The composable lambda bodies in the UI layer take their arguments as obj, obj2 and obj3, and the change-flags int is held in intValue. That makes the recomposition-skip checks hard to follow. The parameters and locals should say which one is the scope, the composer and the changed flags, and nothing should behave differently.

Right now RetryButtonContent.invoke takes three Objects. It casts the first to RowScope, the second to Composer and the third to a Number, stored as intValue. If (intValue & 17) == 16 and composer.getSkipping() is true, it skips to the group end. Otherwise it draws the refresh icon. The comment above that condition already talks about "changed bits", but the variable does not use that word, so a reader has to map the numbered parameters in their head. I am renaming the parameters to scopeArg, composerArg and changedArg, and intValue to changed. That way the code and the comment use the same words.

This is a rename only. The casts, the null check on "$this$Button", the mask of 17 and its comparison to 16 all stay the same. I use the same names in the sibling lambdas: the other RetryButtonContent, BottomNavIconContent, ThemedContent, ToolbarButtonContent and ScreenContent2. In ScreenContent2 a local int named changed already exists, so the incoming flags there have to be called something else, such as callerChanged. Existing tests should pass unchanged, and they should still show skipping only when both conditions hold.